The row-parsing code in the full population handler is hard to follow because its local variable names don't say what they hold. `table_psa` uses snake_case in a Kotlin file. `nextList` is actually the list of cells in the current row. `allInfoElement` ends up holding the card's description text. Anyone reading or changing the parser has to trace each variable back to understand it. I'd like these locals renamed to idiomatic, descriptive names so the parsing logic reads clearly. Parsing behaviour and the resulting card population data must stay exactly as they are.

The handler looks up the element with id "tablePSA" and keeps it in `table_psa`. It then takes the first tbody's rows and the thead's th cells, skips the first row, and for each later row collects the td elements into `nextList`. From cell 2 it gets the raw text, the strong-tagged name and the anchor text. It builds a description by stripping the trimmed name and link text out of the raw text and trimming the rest, and it stores that in `allInfoElement`. Cell 1 gives the card number. It passes `nextList` and `thead` to `parseGradeTiers` and builds a `CardPopulation` with the number, trimmed name, description, grade tiers and fetch date.

The names are the only problem. `table_psa` doesn't follow Kotlin camelCase. `nextList` sounds like a following row when it is the current row's cells. `allInfoElement` is neither an element nor "all info", because it is what remains after the name and link are removed. I'll rename them to `psaTable`, `rowCells` and `cardDescription`. Those names describe what each value is, and the existing comments about cell 2 and the description derivation then line up with the code.

I considered going further, for example turning the four assignments of the description into one chained expression, or pulling out constants for the cell indices 1 and 2. I'm keeping this to renames so the change is easy to review and obviously behaviour-preserving. The `var` with repeated reassignment stays as it is, under the new name. The `!!` on `first()` and the surrounding try/catch also stay; I'm not changing error handling here.

Every use of each renamed local needs updating: the null check and both `getElementsByTag` calls on the table, the three cell-2 lookups, the cell-1 lookup, the `parseGradeTiers` argument, and the description passed to the `CardPopulation` constructor. All of these are locals inside one method, so nothing outside this file depends on the names. A quick look elsewhere still makes sense to confirm nothing relies on them, for example through reflection or logging.

Behaviour shouldn't change, so a test should pin the current output. Feed a small HTML document containing a `tablePSA` table, with a header row and a couple of data rows, through the handler. Then assert that each `CardPopulation` has the expected card number, trimmed name, and description with the name and link text stripped, along with the grade tiers from `parseGradeTiers`. A document without `tablePSA` should still produce an empty list.